Our composable content classes, PhoneSummaryContent among them, implement an unclearly named three-argument interface through a method called h. Because of this, other code cannot treat them as ordinary Kotlin three-argument lambdas. They should be callable as standard function types, so that composable slots can accept them directly.

PhoneSummaryContent currently implements S1.f_2 and overrides h(scope, composerArg, changedArg). The body picks one of two renderings by mode: 0 gives the phone card body, anything else gives the community reviews header. Both read the same PhoneInfo and return Unit.INSTANCE. The arity and argument shapes already match a three-argument Kotlin function, so the odd interface only adds an unclear name. I plan to implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the signature and the body exactly as they are. I would rather not write an adapter around S1.f_2, because that adds a wrapper per instance and leaves the obscure contract in place.

This has to happen together across the sibling classes: ReasonsContent, ThreatLevelItemContent, ReviewsItemContent, MainScreenLambdas and the others. ReviewsItemContent wraps PhoneSummaryContent with mode 0, so that class and its caller must agree on the new contract. I still need to check whether any remaining callers invoke .h() or cast to S1.f_2. A test should confirm that invoke returns Unit for both modes and that an instance passes where a Function3 is expected.